The network callbacks tell the UI what kind of response arrived by sending bare integers such as 100, 101, 103 and 2. Nothing ties these numbers to the handlers that read them, so it is easy to send the wrong value or let them drift apart. The message codes should be named and shared between senders and receivers.

Right now InitRequestCallback calls sendMessage with 100 once a response comes back with status 200. ListRequestCallback forces its `what` to 100 when getInitList() is true. AcsClient builds list requests with 101 and search requests with 103, and ImageRequestCallback sends 2 for image data. Error paths go through sendErrorMessage, which does not take these codes, so I leave them alone. The receiving handlers probably live in ServerFragment and in the image loader, and they probably compare against the same literals. The clearest fix is for each receiver to own its codes as public constants: ServerFragment gets the file-list codes and BaseImageLoader gets the image code. The callbacks then import those constants. A separate shared constants class would also work, but keeping each code beside the handler that switches on it puts the meaning where it is used.

The values must stay exactly the same, or messages will be routed to the wrong place. That means 100 for the initial list, 101 for a normal list, 103 for search and 2 for images. I still need to check the handleMessage switches and swap their literals for the same constants, so that nothing keeps a stale number. The cost is that the network callbacks now depend on a fragment and a loader class. A test should confirm that an init response reaches the initial-list branch, and that a list response with initList set is redirected there too.